Plain navigation actions that carry no arguments are built through our own `app.navigation.NavigationAction` wrapper, even though the AndroidX Navigation library already ships a type for this. Every such call site, including the GPW delivery-address click and the shared `Fragment.navigate` helper, should use the library's standard directions instead. That drops a redundant in-house type, and the helper keeps working with any generated directions.

Today `ClickDispatcher` builds a `NavigationAction` from an action id, for example `R.id.action_fragmentReviewCardDetailsGpw_to_fragmentAddressEditGpw` when the delivery address is clicked, and passes it to `navigate(self, ...)`. The same wrapper is used in the recipient flows, `ClickDispatcher2`, the card activation screens and the `NavigationActions` companion. The `Fragment.navigate` extension accepts only `NavigationAction`, so generated `*Directions` objects cannot be passed to it. `ActionOnlyNavDirections` is the library's equivalent of this wrapper, an action id with no arguments, so I can swap it in one for one.

I'm widening `Fragment.navigate` to take `NavDirections` rather than `ActionOnlyNavDirections`. That way it accepts both the bare actions and generated directions. Its behaviour stays the same: failures are still caught and printed. Every remaining import of `app.navigation.NavigationAction` has to go, and then the class itself. A test should check that each changed click still reaches the same destination id.